ImageManager has several spots where a value goes into a local variable only to be returned on the next line. One spot calls toString() on something that is already a String, and another reassigns a method parameter purely to return it. This is noise that static analysis flags. I want these methods tidied so they return their values directly, with no change in behaviour.

Several methods here build a value, store it in a throwaway local, and return that local. getAppDir does this with ret, the cache-file lookup with cacheFile, and the bitmap decode with bitmap. rotate goes further: it assigns the rotated Bitmap back into its parameter source and then returns source. Overwriting a parameter reads as though the caller's bitmap is being changed, which it isn't. In the photo-filename builder, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. None of these are bugs, but they clutter the code and trip lint rules about redundant locals, parameter reassignment and needless toString calls.

The fix is to return each expression directly and drop the extra toString. I leave the newPhotoFile-style method that assigns ret in an if/else alone, because the single ret there serves both branches. In rotate, source is still read for its width and height inside the createBitmap call, so returning that call directly is equivalent. Nothing should behave differently, so the existing tests only need to keep passing. A small check that the generated filename is still "yyyy-MM-dd-HH-mm-ss" followed by "." and the extension would pin the one string expression I touch. A similar lint-level cleanup, the doubled parentheses around photoId in ContactInfo's loadContactPhoto call, belongs in the same pass.